The waiting-count callback and the matching participate screen carry redundant casts around Gson's fromJson results and a needless widening cast in the countdown arithmetic. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In WaitingCallback.onResponse, the response body is parsed with new Gson().fromJson(..., ParticipateWaitingBean.class), and the result is then cast to ParticipateWaitingBean. The fromJson overload that takes a Class argument is generic and already returns that type, so the cast does nothing. The same pattern shows up in the activity when it parses the wanted item and the recruitment receipt. The countdown also casts timeoutSeconds to long before subtracting elapsed, which is a long. If timeoutSeconds is an int or a long, the subtraction is done in long arithmetic without the cast, so that cast is probably redundant too. I should check its declared type before dropping it.

I only remove the casts. I leave the status == 1 check, the ignoring of other statuses, and the floor at 0 as they are, so runtime behaviour does not change. I don't add an unchecked or TypeToken-based parse here; the Class overload is already type-safe. No new test is needed beyond confirming that the project compiles without the warnings. The existing behaviour, such as a 90 s timeout with 35.9 s elapsed showing 55, should stay the same.